The foundation utilities library has renamed its network helper class from NetworkUtil to NetworkUtils, and StringUtil to StringUtils. The app's fragments still reference the old names, so they no longer compile against the library. They need to point at the current names again.

In this fragment's failure handler, the code clears the pull-to-refresh state if the list view exists. It then calls NetworkUtil.isNetworkAvailable(getActivity()) and shows the "network unavailable" toast. The import still names com.alsaria.android.foundation.utils.NetworkUtil. Since the foundation class is now called NetworkUtils, both the import and the call site have to change. The method name and its argument stay the same, so this is a reference rename only and the behaviour does not change. I am not going to add a local alias or a deprecated shim in the foundation package. That would keep two names alive, and the callers are simple to update directly.

The same pattern appears across many fragments: the ticket, favorite, order, index and more-app screens. The keyword fragment also uses StringUtil.equalsNullOrEmpty, which becomes StringUtils. Other files probably need the same treatment, so I should search the whole project for any leftover imports of the old names. The real check is that the project compiles. A quick manual run that triggers requestFailure should still show the toast.